The keyword runner asks the completions API for titles, essays and Q&A lists, but it reads the reply in a way that can corrupt the JSON. Jsoup parses it as an HTML page and the text is taken back from the body, so escaping can be altered. Separately, the outer loop swallows every exception silently, so failures leave no trace. Replies should be parsed exactly as returned, and errors should be visible.

Right now the request method posts to the completions endpoint with `.post()`, which returns a jsoup `Document`. The JSON reply therefore gets parsed as HTML, and `document.body().html()` re-serializes it, as the existing comment admits. That round trip can mangle the payload: characters like `<`, `&` or quotes inside generated text may come back entity-escaped or treated as markup, and jsoup's output formatting may add whitespace or rearrange things. `JSONParser` then either fails or yields altered strings. The fix is to keep using Jsoup for the HTTP call but ask for the raw response with `method(Connection.Method.POST).execute().body()`, which returns the body string untouched. This means importing `org.jsoup.Connection` and dropping the `Document` import. I am not switching HTTP clients, because the existing headers, `ignoreContentType(true)` and `timeout(0)` already work.

The empty catch in the main keyword-reading loop also hides everything, including parse errors. I'll add `e.printStackTrace()` there, as the sibling classes are getting too. A test should check that a reply whose text contains markup-like characters and escaped quotes parses to exactly the original strings.